The account web view screen is hard to read because it uses names that say nothing about their purpose. Its companion extends a base called `set`, the empty-URL guard calls `readFieldAsS.set`, the JavaScript bridge is attached to `binding.diff`, and the session key is added through `NetflixActivity.Companion_2`. Reviewers cannot tell what the URL checks or the logging setup do. The screen should refer to these pieces by names that describe them, and it should behave exactly as it does now.

Today `onCreate` registers `ResponseToastJSBridge` under "nfandroid" on `binding.diff`. The companion object extends `set("AccountWebViewActivity")`. `createStartIntent` first requires `!readFieldAsS.set(url)` with the message "URL is empty!", then requires `URLUtil.isNetworkUrl(url)`. The launcher adds the session key through `NetflixActivity.Companion_2` and then starts the activity. The logic is fine, but each of these names is unclear. That makes the empty check in particular hard to trust.

I want to point each reference at a descriptive name: `LogTag` for the companion's base, `StringUtils.isEmpty` for the guard, `webView` for the view that gets the bridge, and the `addNetflixActivitySessionKey` helper reached directly on `NetflixActivity`. I could hide the old names behind import aliases, but that keeps two vocabularies alive, so I rename the references outright. Other files are moving the same way; the OAuth2 login screen, for example, now uses `binding.webView` and `ConnectivityUtils`. Because the surrounding classes are renamed elsewhere, I still need to confirm three things. `ExternalLinkActivity` should expose a `webView` property. `NetflixActivity` should offer `addNetflixActivitySessionKey` as a companion member. `StringUtils.isEmpty` should treat input exactly as the old check did.

The order of the two `require` calls stays as it is, so an empty string still fails with "URL is empty!" before the network-URL check runs. A test should confirm several things. An empty URL throws IllegalArgumentException with that message. A non-http(s) URL throws the "is not a network URL!" message. A valid https URL yields an Intent that carries the session key. The bridge is still registered as "nfandroid".